The device group adapter still uses the old Alert and server-config vocabulary. That vocabulary is enabled flags, string alert ids, and createAlert/updateAlert, along with the old ApiResponse import. Meanwhile the rule screens have moved to the rule-based API. Toggling Nest motion from the device list should create or update the rule through that same API, so the adapter compiles and behaves the same as the rule list.

When the Nest streaming switch changes, the adapter sets streaming on the device and calls alert.setEnabled. It then checks TextUtils.isEmpty(alert.getAlertId()) to decide between createAlert and updateAlert on the server config. The rule list adapter is moving to setValid, isValid, getName, updateRule and setRuleEnabled. ApiResponse now lives as HttpRequest.ApiResponse. Alert probably no longer offers the old accessors, so this adapter has to follow. I'll import HttpRequest.ApiResponse, call setValid, and route the call through createRule and updateRule. The updateRule call matches what the rule list adapter uses in monitor-only mode.

The tricky part is the "has no id yet" test. The id is now numeric, and I treat a negative getId() as unsaved. I still need to check that Alert really defaults new instances to a negative id and not 0. If it defaults to 0, new alerts would be sent to updateRule. The callbacks stay as they are: notifyNestMotion on create, because the created alert goes to setState, and notifyMotion on update. A test should pin down that negative ids go to createRule, that non-negative ids go to updateRule, and that setValid reflects the toggle.